In the reply-insert screen, the route spinner's adapter field is called `adapter1`, a numbered name that hints at a second adapter, but there is only one. Rename it to a plain name so the code reads clearly and future edits don't go looking for a missing sibling. Behaviour must stay exactly the same.

ReplyInsert keeps a single ArrayAdapter<String> field named adapter1. In onCreate it is built over arrDistinctStart with the myspinner layout, starting with one entry, "其他", and attached to spinnerStart. Later, inside RouteTask, each route name from routeList is appended to arrDistinctStart and the adapter is told to refresh with notifyDataSetChanged. The trailing "1" suggests there is a second adapter. Nothing in this file uses one, though there may be a commented-out or leftover sibling elsewhere that I should glance for.

The fix is a pure rename to `adapter`, kept as a field so RouteTask can still reach it. All three uses have to change together: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call. If any one is missed, the file won't compile.

This only needs a compile check. The spinner should still show "其他" first, followed by the loaded route names. The empty-or-null branch should still just log.